After the user grants storage permission and the databases are reopened on external storage, the app never records that permission is granted. The photo screen and the browser's permission paths run unrelated helpers instead, so the stored flag stays unset and later launches can't rely on it.

On the storage-granted paths, the code reinitialises VideoDbHelper, the captcha DB and related state, then calls a BrowserUtils helper. In BrowserActivity that helper is startActivitySafely(this), at three separate sites. In PhotoActivity it is hideKeyboard, sitting under a comment that says "update flag". Neither call records anything, so the permission state in AppConfig is never written. I'll add one small BrowserUtils method that calls AppConfig.setStoragePermission(context, 1) and point all four sites at it. One named helper states the intent better than repeating the raw setter inline. It also keeps the "permission granted and DB migrated" step in one place if more work joins it later.

The context passed in is the activity itself, which should be enough for AppConfig. I'm also renaming shareWebpageToWeChat to shareWebPage, so every caller of the old name needs a look. A test should check that after the grant path runs, AppConfig reports storage permission as 1. It should also check that no stray activity launch or keyboard hide happens there.